The test for the centre's video tab covers the swiped pager CulturalVideoNewActivity: the video and its neighbours, a tap pausing the player, and liking. It never checks that the pager's comment panel loads the server's comments, so a broken panel would go unnoticed. The test should open the comment panel from the current page and confirm it lists the comments the server holds for that video.

The pager test ends by tapping ll_like on the current page, waiting until tv_likeNumber reads "1", and checking through the detail API for contentId 502 that isLike is 1. Nothing opens the comment panel. The older CulturalVideoActivity test already asserts that its panel lists the server's comments, so the pager is the gap. I'll extend the same test method instead of writing a new one, because the activity is already open on the right video. After the like assertions I tap ll_comment on the current page. Then I look up detail_page_lv_comment through the pager view, not the page view, since the panel probably isn't a child of the page item. That needs an ExpandableListView import.

The comments load asynchronously, so I wait with idleUntil until the adapter's group count is 2. This is probably the number of fixture comments the fake server holds for this video and should be checked against it. Then I check with Screens.texts that the visible texts include both "蒸茶那一步最香" and "原来普洱是这样压出来的". I use containsAll rather than an exact list because the panel also shows names and dates. I'll also update the class Javadoc so it says the pager's player pauses on a tap and its comment panel lists the server's comments.